The concat-style operator that maps each source item to an inner source and subscribes to the inner sources one at a time types its disposable handles as onExceptionResumeNext. That name is unclear and hides the fact that these are ordinary RxJava disposables. The outer observer, its upstream field and the inner observer should be typed with RxJava's standard Disposable, matching the related observer and helper code. Readers should see the real contract, and the types should line up across files with no alias in between.

Right now DecoderException extends AtomicInteger and implements lastElement and onExceptionResumeNext. Its upstream field is an onExceptionResumeNext, and both onSubscribe overrides take one. The nested EncoderException holds an AtomicReference<onExceptionResumeNext>. In the related Kotlin helper, onExceptionResumeNext is just an import alias for io.reactivex.disposables.Disposable. So the name tells the reader nothing, and nothing requires it.

The fix is a straight type rename to io.reactivex.disposables.Disposable, with the import added here. I am not adding a wrapper interface or keeping the alias. The Kotlin alias already resolves to Disposable, but in this Java file the name has no import, so it resolves to a type declared in package o. The upstream checks through sorted.EncoderException and the startWithArray instanceof test keep working on the same objects. This only holds if onExceptionResumeNext is really Disposable everywhere. Since DecoderException implements it with no import, some Java file in package o must declare a separate interface with that name, which would probably need removing or checking, and I still need to look for it.

Other places have to move at the same time. The serializing observer's onSubscribe and the Kotlin subscribeNext return type move to Disposable. The helpers in sorted that take the disposable and the firstElement and lastElement interfaces probably need their signatures to match, so the overrides still compile. Tests should confirm three things. An inner subscription still stores its disposable in EncoderException. Disposing the outer DecoderException still cancels both the upstream and the active inner source. A second onSubscribe on the outer observer is still refused by the sorted.EncoderException check.